PlaylistSync has no operations for the offline import and account-wipe steps that TaskRunnable runs on its sync (kinds 15 and 6). Those callers cannot be expressed against the class. The sync needs these operations: removing a playlist, marking a transfer imported, pushing edited playlist and pending video sync state, and restoring a playable stored video.

PlaylistSync is an abstract class that already exposes abstract members such as getPlaylistDownloads, which returns the playlist's DownloadRecords. TaskRunnable's offline import and account wipe paths (kinds 15 and 6) call further steps on the sync that the class does not declare. Nothing in the project defines their bodies, so I can't write real implementations. I add them as abstract members, matching the existing style: removePlaylist(String), markImported(String), pushPlaylistSync(Object), pushPendingSync(Object) and restoreVideo(OfflineVideo).

The two push methods take Object because the edited state types are built from editors whose concrete types are unclear. Narrowing them now would mean guessing. Any concrete subclass of PlaylistSync now has to provide these five methods, so subclasses still need a look. A test should confirm that TaskRunnable kinds 15 and 6 compile and call these steps, with the right ids passed through, on a stub subclass.